The alert detail binding does not build against the real AndroidX lifecycle library or the app's generated resource class. It refers to a lifecycle type and method whose names are unclear and do not exist in the library. It reads view ids through `R.ViewIds` rather than `R.id`, and it imports `SingleLiveEvent` from a package the project no longer uses. The binding should compile against the standard lifecycle API and the current view model. Clicking the alert's icon must still post the same navigation arguments. Until this is fixed, the alert notification detail screen cannot be built or shipped.

Today the binding treats every live field of `AlertNotificationViewModel` as `androidx.lifecycle.R4aCb_2`. It casts to that type in the field-change handler and fires navigation by calling a method named `QQJcD` on it. Neither name means anything I can match to the lifecycle library. The resource ids for `checkDetailBase`, `alertImage` and the `dataBinding` tag are read from `R.ViewIds`, which the generated resource class does not provide under that name. The view model now declares its fields as `MutableLiveData` and takes a `SavedStateHandle`, and `SingleLiveEvent` lives in the `livedata` package. The binding therefore no longer lines up with the class it binds.

The fix is a renaming pass that brings this file in line with the standard API, and it adds no new behaviour. Each cast in the field-change handler becomes a `MutableLiveData` cast. The `navigationEvent` local in the click handler takes the same type. The navigation call becomes `postValue`, which matches how the sibling bindings for title icons and the eCare panel fire their events. The view-id map and the root-view tag switch to `R.id`. The `SingleLiveEvent` import moves to `livedata`. I could bind against the concrete `SingleLiveEvent` type for `navigationEvent` instead. Using `MutableLiveData` keeps this binding consistent with the others, and it probably works because `SingleLiveEvent` extends `MutableLiveData`, which I still need to confirm.

The existing behaviour has to survive the rename exactly. With no model bound, a click does nothing, and the click index is still ignored. `displayTitle`, `categoryId`, `detectionLatitude`, `detectionLongitude` and `detectionTime` are read at click time without being registered. Each null becomes an empty string, so `Mu7108ToMu7109NavArgs` never holds null. Its argument order stays title, categoryId, latitude, longitude, time, even though detectionTime is read third. The dirty bits set per field id also stay as they are: 0x1, 0x2, 0x4, 0x10 and 0x20 for the various slots, and only when the reported field is 0.

One thing still needs a look. The view model types `navigationEvent` as `SingleLiveEvent<Pair<String, Bundle>>`, but this binding posts a `Mu7108ToMu7109NavArgs` into it through a raw `MutableLiveData`. The raw type means the compiler will not catch that mismatch, so whatever observes `navigationEvent` must be checked to see what it actually expects. I am not changing that here, but I don't want to hide it behind the cleaner type names either.

Other files need the same treatment. The view model already has it, and the title-icon and eCare bindings follow the same pattern, including `Intrinsics.checkNotNull` and the `logging.AppLogger` package. Any other binding or view model still using `R4aCb_2`, `QQJcD`, `R.ViewIds` or the old `SingleLiveEvent` packages will break the build the same way, so a project-wide search is needed. The layout must also really declare ids named `checkDetailBase`, `alertImage` and `dataBinding`.

A test should pin down the click path. With a bound model holding known values, plus one set to null, a click should post a `Mu7108ToMu7109NavArgs` with the fields in the stated order and nulls replaced by empty strings. With no model, a click should post nothing. A second test should feed field changes for each live slot and check that only field 0 sets the matching dirty bit. Finally, inflating the layout should leave the binding retrievable from its root view under `R.id.dataBinding`.